The activities that load lists and screen data open their shared preferences with a bare mode number and cast every result of findViewById to the view type by hand. This is noisy and hides intent. Readers must know that 0 means private, and the redundant casts clutter onCreate and the view holders. The code should state the mode by name and drop the needless casts, with no change in behaviour.

Right now onCreate calls getSharedPreferences with StringConstants.prefMySharedPreference and the literal 0. Elsewhere one activity needs a comment just to say that mode 0 is MODE_PRIVATE. Every view lookup, such as the RecyclerView, the "no data" TextView and the title, date and time TextViews in the view holder, is wrapped in an explicit cast. With the generic findViewById in current support libraries the type is inferred from the field being assigned, so these casts add nothing. I'll pass MODE_PRIVATE, which has the same value, and remove the casts. Token and school id reading stays exactly as it is. So does the single getVideoClass call from onCreate.

This is a sweep, not a one-file fix. The same pattern appears in the assignments, timetable and both attendance activities, and probably in other screens too, so I'll apply it consistently everywhere. Where a comment only explained the 0, that part of it can go. There is no behaviour to test beyond the build compiling. A smoke run should confirm each screen still inflates its views and reads the stored token.